When saving a bitmap as a JPEG, the output stream stays open if compressing or flushing throws, because it is only closed on the success path. Repeated failures can leak file handles. The stream must be closed whether or not the write succeeds.

Right now, inside the mounted-storage and non-null-bitmap branch, I create a BufferedOutputStream over a FileOutputStream for the path. I compress the bitmap as JPEG at the given quality, flush, and close, all within one try. If compress or flush throws, the catch logs the Throwable and the writer is never closed. The file descriptor then hangs around until finalization, and the partly written file may still be held open when the code that follows looks at it. That code deals with a failed write or a null bitmap and deletes an empty file.

I'll move the writer declaration out of the try so that a finally block can reach it. There I close it when it is non-null, wrapped in its own try/catch that logs, so a close failure doesn't escape. The writer is still null if the FileOutputStream constructor throws, which is why the null guard is needed. I'm not using try-with-resources because it probably depends on the project's minimum API level. The flush stays in the try. A test should make compress or flush throw and check that the stream still gets closed.